The index-list code in `removeMaxCount` turns each stored integer into a string and parses it back. It also declares a temporary and assigns it separately, and crams several statements onto single lines. This is wasteful and hard to read. Other classes in the project have the same habits. I want plain, readable code that behaves the same, so the clustering logic is easier to follow and maintain.

In `removeMaxCount`, `objArray` is declared as null and then assigned from `removeList.toArray()` on a later line. Inside the loop each element goes through `toString()` and then `Integer.valueOf(...).intValue()` just to get its int value. The lists hold `Integer` objects, which the later `((Integer) obj2).intValue()` in this same method already relies on. So a direct cast to `Integer` with auto-unboxing gives the same result without building a string.

I'm folding the declaration into one initialization. I'm also splitting the backwards `j` loop header and the `obj2`/`p` reads onto their own lines so the structure is visible. The loop still runs from `size2 - 1` down to 0, as its comment requires. One difference: a null element would now fail on unboxing rather than inside `toString()`, but both throw a `NullPointerException`, so nothing meaningful changes. The same cleanup is going into the sibling classes: string-parsing of list entries, needless `new String(...)` and `StringBuffer` wrappers, and dead temporaries. A regression test should confirm that `removeMaxCount` still clears `locals`/`parent` for the same neighbours and leaves `index` itself untouched.